The paging flag `isMore` in our list screens means the opposite of its name. When it is true, load-more stops fetching and only shows a "no more" toast. This keeps tripping readers, as `if (!isMore) initData()` looks backwards. Please rename the flag across the base activities, base fragments and list screens so that the name says what a true value means. Behaviour must not change.

In this fragment the field `isMore` is documented as set only when a request fails while `beans` is empty, and cleared on pull-to-refresh. The load-more listener calls `initData()` only when it is false and otherwise shows "没有更多了". So a true value means "stop paging", and the name says the reverse. The same inverted name is declared as a public field on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and is reset in `reSetLoad()` on `BaseActivity` and `BaseFragment`. Each screen also sets it in its own failure paths. One such place is a callback class that writes `fragment.isMore` from outside. Renaming to `noMore` keeps every read and write identical, so the rename cannot change behaviour.

I could invert the flag's meaning to fix the confusion, but that would mean touching every condition and assignment in many screens, and some of those screens have subtly different rules. The rename is mechanical and carries much less risk. The rename has to cover every declaration, every subclass that shadows or uses the field, and the outside callback, plus any comments that mention `isMore`. The build will catch misses at code uses, but comments need a separate search for any left that still say `isMore`. The rename adds no new logic to test. What matters is that refresh still clears the flag, and that an empty-list failure still leads to the toast on the next load-more.